When a notes header is bound first with a click event and later rebound without one, it still responds to taps by posting the old event. This happens probably because the view gets reused. A header with no click event should do nothing when tapped, so stale navigation or actions cannot fire.

Right now the bind method sets a click listener on binding.root only when clickEvent is non-null. In that case the listener posts the event through EventBus. When clickEvent is null, nothing touches the root's listener. If this binder's view is bound again with different data, as likely happens with recycled views, the listener from the earlier bind survives and posts the stale event. The comment says a listener exists only when a click event exists, but the code doesn't hold to that on rebind.

The smallest fix is to clear the listener in the null branch. I'll use an elvis that calls setOnClickListener(null) after the let. That works because the let block returns the Unit from setOnClickListener, which is non-null, so the elvis runs only when clickEvent is null. I'll update the comment to match. The arrow visibility still depends on headerClickable.isEmpty alone, and that stays as it is. A test should bind with an event, then rebind with null, and check that a click posts nothing.